Code elsewhere in the project, the view-model factories and an application-level test, looks up the ApiContainer and the LocalGameDataRepo on the application component by descriptive names. Today the component only exposes them as numbered provider slots, so those callers cannot resolve them. Expose both under their names.

The component keeps every binding as a numbered field, providerSlot0 through providerSlot31. Each field is a DoubleCheck-wrapped DependencyProvider keyed by its index. The ApiContainer sits in slot 14 and the LocalGameDataRepo in slot 24. The view-model factories refer to these two by name, and a test fetches the ApiContainer that way to call refreshAll. Neither name exists on the component, so those references cannot resolve.

The simplest fix is two extra public final fields, apiContainerProvider and localGameDataRepoProvider. I assign them in the constructor, after the slots are built, so they point at providerSlot14 and providerSlot24. Aliasing the existing provider objects keeps the singleton behaviour. Building a fresh DoubleCheck would create a second instance. A doc comment records which slot each one aliases. A test should check that get() on each named provider returns the same instance as its slot.